When a file stored in the local repository, for example //Local/minutes.txt, is fed into the attachments port of the send-mail-with-attachment operator, the recipient's attachment does not carry the stored file's name. Attachments that come from repository entries should arrive named after the stored file, so that people get a recognisable filename instead of a generic or missing one.

The operator already names attachments properly in the HTML-with-extras case, where the second body part arrives as "notes.txt". A repository entry reaches the attachments port differently, though. It is probably wrapped in an object whose own name is not passed through to the MIME part, so the part's filename comes out missing or generic. I need to check which IOObject type a repository file entry produces and how the attachment builder chooses a filename today. The fix should take the name from the stored entry, falling back only when there is none. I would rather not hard-code a default name or make the user supply one through a parameter, because the entry already knows its own name. An entry that has an extension should keep it.

For the test, I write minutes.txt into the temporary folder and register that folder as a repository with Toolkit.repository. Then I run a process that connects input 1 to attachments 1, with an input location of //Local/minutes.txt. The assertions are that a message arrives in GreenMail within five seconds and that body part 1 of the first received message's multipart content has the filename "minutes.txt".